Text buttons that size themselves to their text wrap their label onto two lines. A button reading "Collection" in a preferred-width slot shows the last letter on a second line, so the button grows taller than one line of text and the label looks broken. A text button sized to its text should keep the whole label on a single line, only one line of text tall. The sizing tests should also cover this, so it stays fixed.

AutoButton is a LocalizedTextArea, and in preferred-width mode its updateWidth asks the binding for exactly the font metrics' stringWidth of the text, with no padding. A wrapping text area keeps one pixel free for the caret, so it has one pixel less than the text needs. It then breaks the last letter onto a new line, and the preferred height follows that extra line. StyledLabel.measureWidth has the same flaw, because it also measures bare text inside a wrapping text area. The cause is the reserved pixel, not padding, so I'll add exactly one pixel in both places rather than a generous margin. The class comment on AutoButton promises "exactly its text width", so it needs to say plus the caret's pixel instead. I'll also explain the pixel in the comments so nobody strips it back out as padding.

For the test, I'll extend the existing layout test class. Today it builds its frame and panel inside the one test and disposes at the end. I'll move that into @Before and @After, so a failing assertion still disposes the frame and a second test can share the 500×400 frame and the "[[<>400,[[<>300" panel. The new test places an AutoButton with "[[p,[[p", sets the text "Collection", lays out the panel at 400×300, and asserts that the button's height equals one line height from its font metrics. That pins down the single-line outcome directly, without tying the test to a pixel width that depends on the font.